This action router no longer lines up with the current utility and paging APIs: it imports a paging state type that is not where it expects, and it reports the gift-wall analytics event through a helper that probably no longer exists. It should compile again with the same behaviour.

Right now the router imports PagingState from app.rank.paging. In the gift-wall branch it opens the "gift" view, builds an AnalyticsEvent named "notification_wall_enter" with source "2", and hands it to AppUtils.track before logging "gift_wall_more_click". Across the project, AppUtils members are being moved to their real names: toast becomes postShortToastRes, and dp2px and dpToPxSize become dpToPxRoundedInt. So track is probably stale too. The paging type in that package is PrinoLiaListing.

I import PrinoLiaListing under the alias PagingState. That leaves every use in this file unchanged and avoids renaming them one by one. For the event, I call report on the event itself, since it carries its own reporting. I still need to check that report sends what track did. I also need to check whether the AppUtils import is still used elsewhere in the file. A test should fire this branch and confirm three things: "notification_wall_enter" is recorded with source "2", "gift_wall_more_click" follows, and the branch returns Unit.